The jobs tests never exercise the change-username screen, so nothing checks that a rename is refused when it should be. I want coverage for two refusals. An empty field should be turned away with the "username length" toast. A name the server rejects, such as a single character, should bring up the general alert. In both cases the stored username must stay as it was. This also means the helper that reports the newest screen needs to keep working while a progress spinner is showing.

Today the test's opened() helper takes the fragment manager's fragment list and returns the simple class name of the last entry. That holds while only screens and dialogs are added. A username change probably shows a ProgressModalDialog while the request is in flight, and that spinner may still be in the list when the alert shows, possibly sitting after it. The helper would then report the spinner and not the alert. I want opened() to skip spinners. I'll copy the list into a new ArrayList, because the manager's list should not be mutated, then drop every ProgressModalDialog with removeIf. The "none" fallback stays for an empty list. Changing the helper this way is simpler than adding a second lookup just for this test, and any other test that uses opened() will also ignore spinners.

For the new test I play to home and record user().getUsername(). I call gotoDestination("ChangeUsername", null, null) and idle, then find the dialog by its "ChangeUsername" tag and work on its view directly. The first step is to click confirm with the field empty. That should post the skz_username_length_null string, which I read with ShadowToast, so I need the ShadowToast and EditText imports. The second step is to type "a", which the server answers with a 422 because it is too short, and click confirm again. Since the reply is asynchronous, I use host.waitFor until opened() reports GeneralAlertDialog, not a plain idle.

The final assertion is the one that matters most. After both refusals the username must equal the saved name, which shows that neither path changes the username.